Several adapters keep a Realm reference as a package-private instance field, even though each Realm is opened for a single favourite toggle or delete and then closed. That leaves a stale, closed handle on the object after every use. Each operation should own its Realm locally instead.

Right now LocalRadioAdapter declares a package-private field `Realm realm`. `toggleFavorite` assigns `Realm.getDefaultInstance()` to that field, looks up the favourite by URL, writes inside a transaction and, going by its own comment, closes the instance afterward. Between calls the field still points at a closed Realm, and any other code in the package could read it. The instance is never meant to outlive one method call, so storing it on the adapter only invites misuse. The fix is to delete the field and declare `Realm realm` locally in `toggleFavorite`. I'm not wrapping it in try-with-resources here because that would restructure more code than needed.

The same pattern appears in FavoritesAdapter, RadioAdapter, RadioListAdapter, ScouterHistoryAdapter and LocalRadioAdapter2, which uses `this.realm`, so I'll make the same change in all of them. Before removing each field I still need to search for any other reads of `realm` outside these methods. Behaviour should not change. A test can check that toggling a favourite twice still adds it and then removes it.